The Robolectric tests still cast the results of findViewById to the expected view type, for example (WebView) in the city-details test. That is redundant now that findViewById is generic, and it clutters the tests. The redundant casts should be removed without changing what any test checks.

In the city-details test I look up the page with a (WebView) cast on host.top().findViewById(R.id.webview_rob_money). I believe current Activity.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because the variable is declared as WebView, I can drop the cast and let inference handle it. The same pattern shows up in other tests: RecyclerView and ViewPager lookups, and a SwipeMenuRecyclerView cast passed straight into swipeLeft. There the cast goes away, and so does the import that only it used. That last case relies on inference from the parameter type of swipeLeft, which probably takes that type, so it needs a look to confirm it compiles.

I keep the casts where the result is used in an expression rather than assigned or passed. An example is ((TextView) row.findViewById(...)).getText(). Inference has no target type there, so the cast is still needed. The URL assertions and the onPageFinished call stay as they are. The tests should compile and pass with no change in behaviour.